UiKit.row accepts many alias names for the same parameter (for example hasMore, arrow and navigate all mean chevron; last means isLast; click means onClick), so call sites look inconsistent and the function is hard to follow. Collapse each to one canonical name and update every caller.

Today UiKit.row declares a long list of synonyms: desc, valueText, icon, five chevron flags, last, three switch-state names, onToggle and click. At the top of the body it folds them into sub, value, iconRes, chevron, switchOn and isLast, and it uses default expressions to route onToggle and click into onSwitch and onClick. Each screen picked a different spelling. In this member-roles screen, for example, the rows pass hasMore, last and click. That is noise, and a new alias could quietly disagree with the others. I will drop the aliases and keep one name each: chevron, isLast, switchOn, onSwitch, onClick. I will keep divider, highlight and swEnabled, because they are real options and not synonyms.

Removing the aliases breaks every caller that used them, and the compiler will point to each one. So I have to update this screen, the photo-sync, album and global-settings screens, and probably others. Positional calls stay as they are, because the leading parameter order does not change. The build compiling is the main check. After that, a row with isLast should still hide its divider, and a row with chevron plus onClick should still show the arrow and fire pickRole.